The generated-style binding for the titled image card no longer fits the rest of the project. It assumes a custom root view class, a helper-based text setter whose purpose is unclear, and a base-class field named `hiddenTextView`. The layout root is actually a support-library CardView, and the shared base now exposes the fourth text field under a date-oriented name. The binding also lacks the members that the standard data binding runtime expects. The class should compile against the stock data binding library and keep exactly the same visibility and text behaviour for title, image, date and subtitle.

Right now `TitledImageBinding` holds its root as a `RootLayout` and builds its view array with a four-argument `mapBindings(component, view, 5, null)`. It sets text through `PostLoginTracker.bind` for the title and the hidden view, and through `TextBindingAdapter.setText` for the subtitle. It refers to `this.hiddenTextView` from `DetailBinding`. It also defines neither `invalidateAll` nor `onFieldChange`, which the library's `ViewDataBinding` requires. The sibling bindings (`DateInfoBinding`, `ImageCardBinding`, `FramedImageBinding`, `EventDateBinding`) are being moved to the same shape, so this one has to match them.

I'll type the root as `android.support.v7.widget.CardView`, which is what the layout inflates. I'll call the five-argument `mapBindings` with an extra `null` before the ids array, as the other bindings do. Every text assignment goes through `android.databinding.adapters.TextViewBindingAdapter.setText`. I'd rather use the library's own adapter than keep routing text through `PostLoginTracker.bind`, whose name gives no hint of its role. In `DateInfoBinding` that class stays in use only for the date-formatting call, now named `setDate`. The base field becomes `dateView`, so the tag clearing and the bind path use that name. `DetailBinding` probably needs the matching rename, and any other subclass or caller that touches the old field still needs a look.

For the missing members, `invalidateAll` sets `dirtyFlags` under the lock and calls `requestRebind()`. I use 2, the same value as the image-card and framed-image bindings; `DateInfoBinding`, with one more variable, uses 4. The flag layout here is probably 0x1 for the item and 0x2 for the first bind, but I should confirm that against `executeBindings`. `onFieldChange` returns false, because nothing in this layout observes fields.

The behaviour inside `executeBindings` must not drift. The title goes GONE only when its string is null, so an empty string stays visible. The date view is always GONE and always bound with null, whatever the item holds. The subtitle's visibility variable `i` is reset each pass, so a subtitle hidden earlier can show again. A test should inflate the layout and check that the root casts to CardView. It should bind an item with a null title (GONE) and then an empty title (VISIBLE), and confirm the date view stays GONE with empty text. It should bind a hidden subtitle and then a visible one, and check that calling `invalidateAll` leads to a rebind.